In the loop over condition values in Utils, the local variable `conditionValueArray` is misleadingly named. It holds each entry of `conditionValueObjects`, and that entry may be a plain value or a Boolean rather than an array. The variable should be renamed so the code reads accurately, with no change in behaviour.

Inside the loop over `conditionValueObjects`, each element is fetched into `conditionValueArray`. The code then checks whether it is a `JSONArray` with a length of at least 2. If it is, the operator comes from index 1 and the value from index 0. Otherwise the element itself becomes `conditionValueObject`, and the operator becomes "equal" when the element is a Boolean. The name claims the entry is an array, but only one branch treats it that way. The else branch assigns it directly as a scalar value, so a reader is misled about what the entry holds.

I'll rename it to `conditionEntry`, a neutral name that covers both shapes. I'm not inlining the `get(i)` call, because the variable is used in the type check, the cast and the fallback. `conditionValueAsArray` keeps its name, since it really is the array. This is purely a rename. The logic, the length check of 2, the default "contains" operator and the Boolean handling all stay identical. Existing tests covering both the array and scalar forms should pass unchanged.